In the other user's subscription list, tapping to subscribe or unsubscribe flips the button state as soon as the server reply parses, even when the server reports a failure. The server's message pops up, but the button already shows "已收藏" (or the opposite), so what the row shows no longer matches the server. The button should change state only when the server confirms success with code "0". On any other parsed reply, the row should stay as it is and the server's message should still be shown, so the user learns why it failed.

Right now removeFavorite and addFavorite parse the reply body into a BaseResult<String>. If the result is non-null they set the item's state (0 or 1), call notifyItemChanged on the bind-time position, and toast result.getMessage(). The outer check only weeds out a reply code of -1. That means a body carrying an error code, such as "not logged in" or "already subscribed", still lands in the success branch. The item's state flips and the button is rebound to the wrong label. The comments at the top of both methods describe exactly this "any parsed body succeeds" behaviour, so they need rewriting too.

The fix is to gate the state change on the body's code. I compare with "0".equals(result.getCode()) so that a null code counts as failure and does not throw. I keep the toast on both paths, because the server message is the only feedback the user gets on a failure. I considered leaving the toast outside the condition, since only the state change needs gating. I prefer an explicit success branch and an else-if branch, because that keeps the null check and the two outcomes easy to read and matches how the two methods mirror each other. The -1 handling in the outer else branch stays unchanged. The position captured at bind time is still what gets rebound. That can be stale if the list changes mid-request, but that is outside this fix.

A test should cover four cases. A reply with code "0" sets the state and triggers a rebind for both add and remove. A reply with any other code, or a null code, leaves the state untouched, does not notify, and still toasts the message. A body that fails to parse does neither. Other adapters with the same favorite calls probably have the same flaw and are worth a look.